The main screen is out of step with the code it depends on. The page-click analytics event reports the "file_and_mdia" authorization from a preference that the storage-permission grant never sets, so that value does not reflect what the user allowed. The in-app update check hands its result to a listener typed against a different task library than the executor it passes. The native ad on resume is given a callback from an unrelated package. The screen should compile against the current preferences, config, update and ad APIs, and its analytics should report the real permission state.

MainActivity wires a lot together in one place. It opens the media list after a storage permission dialog, logs a MainPageClick event with an "authorize" list, a "wlan" flag and a device flag, observes Wi-Fi and media-fetch state, starts the Play in-app update check, and shows a native ad on every resume. Several of these now refer to names that no longer line up with the classes they talk to.

The real behavioural problem is the permission flag. The grant path, in OpenMediaListAction, sets AppPreferences.imageFileKey to true. trackPageClick, though, adds "file_and_mdia" only when AppPreferences.uploadInstallAfDelegate is true. The two never meet, so the authorize list never reflects the grant. I am moving both sides onto one preference, permissionGallery. The grant sets it and the click event reads it. Keeping either old name would leave one side pointing at something whose meaning is unclear from its name. I also need to create the permission callback through OpenMediaListAction, which is the class that actually exists. The comment above that call still says OpenMediaListCallback, and it needs the same rename so it does not mislead.

The update flow is the second piece. DownloadInstallStateObserver implements the gms OnSuccessListener<AppUpdateInfo>, and appUpdateInfo is registered through addOnSuccessListener with an executor. The executor has to come from the same tasks package as the listener and the Task, so I am switching the TaskExecutors import from play.core.tasks to gms.tasks. MAIN_THREAD still matters because the listener starts the update flow against this activity. UpdateUtil's manager field is now updateManager. The observer and UpdateClickListener both go through UpdateUtil.updateManager, so MainActivity must assign and read that same field. Otherwise the listeners would see null and the flexible update would never start, and the snackbar's "update" action would never complete the install. UpdateInfoHolder.INSTANCE stays as both UpdateUtil.updateInfo and the registered install listener.

The Wi-Fi state is read in two places: the "wlan" value in trackPageClick and the FlowObserver registration with WifiNotifyObserver. Both must use the same AppPreferences member, which I am pointing at mutableLiveData. That is probably what now holds the connection LiveData. I will check that its value is still a nullable Boolean, because the code compares it with == true. A null value should still report 0.

On resume, NativeAdManager.show is given a0_2.c from an exoplayer package as its show callback. It is unclear what that object is, and it has nothing to do with ads. I am replacing it with NoOpShowCallback, which states the intent plainly: MainActivity does not react to show events. Building a new lambda here on every resume would add nothing. The "stable_native" layout choice is untouched, but AppConfig now comes from adsdk rather than config. I still need to check that AppConfig.getBoolean keeps the same default-value signature there, so unset still means true.

For testing, the most useful check is that after the permission callback runs, a MainPageClick event carries "file_and_mdia" in authorize, and that it does not before the grant. I would also check that "wlan" is 1 only when the Wi-Fi LiveData holds true, and 0 for false or null. For updates, a fake AppUpdateManager given an UPDATE_AVAILABLE info that allows FLEXIBLE should have its update flow started with request code 0. A DOWNLOADED install state should show the snackbar, and tapping its action should call completeUpdate on that same manager instance.